Several namespace loader classes, including this one, fail to compile. The reason is that the transactional setup step in load() can throw a checked Exception that load() does not declare. The loaders should build again, and any failure in that step should still reach callers as the original exception, without being wrapped or lost.

In load(), when nsSymbol differs from coreNsSymbol (which is always the case here), the code calls LockingTransaction.runInTransaction with a new api$fn__9157. That method declares a checked Exception, and load() has no throws clause, so javac rejects the call. The same pattern appears in the other loaders too: peer_service, backup_ext, integrity, peer, index and dpi.

One option is to add throws Exception to load(). That would change its signature for every caller, and the static block would then have to deal with a checked exception. Another option is to wrap the exception in a RuntimeException, but then callers would see a different exception type. Instead, I wrap the call in a try, catch Exception, and throw sneakyThrow(e). This keeps the signature and passes the original exception through untouched. The condition itself and the possibility of the transaction retrying its body stay as they are.

I still need to confirm that sneakyThrow resolves in this class. Most of the other loaders use different helpers (rethrow, rethrow$, Util.sneakyThrow), so the name may differ here.

A test should check two things: that the class compiles, and that an exception thrown from the transaction body comes out of load() as the same instance.